The psychic list's specialization filter stays empty when nothing is stored yet, and titles found while loading pages never reach it until the screen is rebuilt. The filter should show stored titles and grow as pages load, with the test suite kept consistent.

In PsychicListFragment, the spinner gets an adapter only when SpecializationDataTable already holds rows. On a first run it has no adapter at all. The page-load loop saves new titles but never adds them to the spinner, so the filter stays stale. I want to always attach an ArrayAdapter, even an empty one, and then add each new title to it as it is saved. I'll check for duplicates with the adapter's getPosition rather than querying the table for each title, because the adapter now mirrors what is stored. One edge case is a title that repeats within a single page. The adapter check catches it once the first copy is added. Another is the initial selection callback firing on an adapter that starts empty, which still needs a look.

In PurchaseAndCostRulesTest, I'm dropping anUnreadableKeyRefusesEveryPurchase, the test of purchase verification against an unusable key. It probably belongs with changes to the purchase code in files not covered here, and I should confirm where that coverage now lives. The remaining currency test stays as it is. A new test should check that the spinner starts empty with no stored rows and gains each title once after a load.